When the Sanity environment is set to staging, CDN requests still go to the production CDN, while the other environments resolve to their own CDN. Staging should use the staging CDN, so staging content is served there and stays apart from production.

In resolveCDNUrl, the when over SanityEnvironment maps both STAGING and PRODUCTION to SanityEnvironmentResolverDefaults.ProductionCDNUrl. CHINA_STAGING and CHINA_PRODUCTION each get their own URL, so the STAGING branch breaks the pattern. It looks like a copy-paste slip rather than an intentional fallback. The fix is to point STAGING at SanityEnvironmentResolverDefaults.StagingCDNUrl. No other code is expected to change with it, so I'm assuming that constant already exists in the defaults object, and I still need to confirm it is defined and holds the right value.

The other branches stay as they are. Callers that rely on staging currently hitting production data will see different content afterwards, so that is worth checking. A test should resolve the CDN URL for each of the four environments and assert that STAGING differs from PRODUCTION and equals the staging default.